When storage runs low during a long-press burst in photo mode, releasing the shutter button can't stop the burst, because the free-space check runs before stopping as well as starting and blocks the stop call. Stopping a burst should always work. Starting one should still be refused when space is short.

In this branch of PhotoView, when the child mode is a PhotoChildMode, the code calls photoChildView.onStorageSpaceError with the available space from MediaManager. If that reports an error it returns early, whether the event is a press that starts a burst or a release that stops one. If space drops below the threshold mid-burst, the release is swallowed, and the burst probably keeps running or ends up in a bad state. The check only makes sense as a guard on starting.

The narrowest fix is to short-circuit the check on longPress. Only a start evaluates the storage error, and a stop goes straight through to the existing start/stop logic. I'm not moving the check into the start branch further down, so the early-return shape stays as it is. A side effect is that on release, onStorageSpaceError is not called at all. Any warning it shows would then appear only on press, which seems right. I'll reword the comment to match. A test should check that with low space a press does not start a burst but a release still stops it.